A test in ResponseModelsTest still decodes a nav response and checks its login flag, member id, money and wbi image URL. The nav response shape no longer needs that coverage, and the test keeps stale expectations tied to it. It should go, leaving only the reply-parsing tests, so the suite compiles and runs cleanly.

ResponseModelsTest builds a Json with ignoreUnknownKeys and isLenient set, to match the app's converter. It runs one test against NavResponse. That test decodes a sample body with extra keys such as email_verified and vip, then asserts on isLogin, mid, money and wbi_img.sub_url. The other tests, such as replyToleratesStringIdsAndNullMembers, cover reply parsing. The nav test is probably out of step with the NavResponse model or with how the app now uses it. I will delete the whole test rather than patch its assertions, since the nav shape no longer needs pinning here.

Once it is gone, assertTrue is no longer used in the file, so its import goes too. assertEquals stays because the reply tests still use it, and the Json setup and the Robolectric runner stay as they are. I should check that no other test leaned on NavResponse for coverage it still needs. The reply tests should keep pinning string ids and null members under the lenient decoder.